Edit panel keys only respond to a tap. Holding an arrow or delete key moves the cursor or deletes only once. A held arrow or delete key should act once immediately and then keep repeating until the finger lifts, as on any normal keyboard.

KeyActionCoroutine already has selectAndSearch. It waits for the first down, casts the target to AymanIME, and runs a job on the given CoroutineScope, which it cancels once the press ends. Nothing can reach it from outside without a KeyActionCoroutine instance, though. It is an instance member sitting just above the companion object, and renderTitledIcon in AiAssistantPanels only emits a tap action. I plan to move the companion's opening above selectAndSearch so it becomes a static entry point like updateState. A new pointer handler can then call it per gesture without building a KeyActionCoroutine, which would need a cache and a release callback I have no use for here.

The handler holds the action, the target and a composition-scoped CoroutineScope. renderTitledIcon remembers it and rebuilds it only when the target or action changes, then attaches it with pointerInput keyed on the action. The existing tap action stays as it is. I still need to check whether a tap together with the press handler fires the action twice.

The test should start the IME, open the trackpad panel and hold ARROW_LEFT. One step should move the cursor immediately. After about 700 ms it should have moved several more.